In LevelDecoder, the map dimensions read from the level stream are held in the locals w2 and h2. These names say nothing about what they hold and look like stray copies of some other width and height. They should have descriptive names so the decoding path reads clearly. Behaviour must not change.

In this decoding branch, the code calls sink.setTileType with defaultTile and map[i] for indices 1 through totalCells and skips a checksum when crypted is set. It then reads two 12-bit values and passes them to sink.setSize. The same two values go on to readTilesCompressed when version is 2, or to readTilesPlain otherwise. The names w2 and h2 suggest a second width and height, which hides that these are simply the map's width and height. I'm renaming them to mapWidth and mapHeight at every use in this block.

The read order, the 12-bit widths, the idxBits loop and the version check all stay exactly as they are. This is a local rename, so no callers or signatures change. The scope is small, but I should still check that no other local in this method already uses those names. Existing decoding tests should pass unchanged. Round-tripping a known level through both the version 2 and plain paths would confirm setSize and the tile reads still get the same values.